In the new-workout editor, the workout's Options menu gives no way to group exercises into a super-series. Building one from exercises already added should work here as it does when editing a workout: pick "Create super-series", choose the entries, then confirm from the bottom bar. The entry should be enabled only when the workout holds exercises. The block and exercise menus on this screen also offer generic entries rather than the ones this editor actually acts on, so they need their own lists. The booked-class screen must keep its session entries, such as validate and cancel.

Today the workout menu on this screen is built from the shared ElementsToSheetModalOptions.workoutOptions. Its callback handles only a few actions and sends SAVE_TO_MY_WORKOUTS to finishAction(). Anything else falls into `else -> Unit`, so no super-series entry exists and none would be handled. The block menu uses the shared blockOptions(), and the exercise menu uses exerciseOptions(canCloneLoads, inSession = false). That one function serves both this editor and the booking screen through the inSession flag, which is awkward, and its entries probably don't line up with what BlockOptionsActionHandler and ExerciseOptionsActionHandler do.

I'll add newWorkoutOptions, which is workoutOptions plus CREATE_SUPER_SERIES, enabled by hasExercises. When it is picked, I'll set showSelectedElement to ActionsInWorkout(CREATE_SUPER_SERIES, emptyList()). That mirrors WorkoutEditActionHandler: the choice starts empty, and the bottom bar's confirm (DeleteSelectionAction) builds the group. I'd rather reuse that selection path than write a second picker. For the exercise menu I'll use newExerciseOptions(canDuplicate), which keeps the same "another exercise or super-series exists" condition. For blocks I'll use newBlockOptions(). I'll drop inSession from exerciseOptions, which stays for the exercise-in-super-series menu with only canCloneLoads. BookingWorkoutScreen has to move to its own bookingExerciseOptions and bookingExerciseInSuperSerieOptions so it keeps validate and cancel. The view model test also needs to use the CREATE_SUPER_SERIES name.

Edge cases: with only blocks and no exercises, the entry must be disabled. Because the selection starts empty, nothing gets grouped until the user actually picks entries and confirms. An activity test should add two exercises from the bank and open Options. It should check that "Create super-series" is there, choose both rows, confirm from the bar, and assert that a WorkoutSuperSerieItem now holds them.